The compilation item mapper no longer lines up with the domain model. The model's properties have been renamed to one shared vocabulary that the show and movie mappers also use: for example names and genreType on genres, startDate, endDate and licenseType on licenses, and duration and resumePosition on items. This mapper still passes the old argument names, so the build breaks. Brands built here also lack the channel id that the other mappers now fill in from the brand's id. The mapper should build the current model with the same values as today, so compilation items match movies and shows.

Right now `CompilationMapper` turns a `GetCompilationByIdQuery` result into the domain model using named arguments that the model no longer has. Brands get `logoOpacity`, and their stream gets a `url` that really holds the livestream id. Images get `representativeColors` built from `Image.ColorScheme` and `Image.Color.Format.HEX`, and `fallbackTitles`. Genres get `titles` and `type`, licenses get `from`, `to` and `type`, and tracking gets `markDownUrl`. The item itself gets `availableFrom`, `availableUntil`, `parentTitles`, `parentImages`, `parentGenres`, `playableLength`, `playerTimeOffset` and `showId`. None of these match the renamed model, so the file fails to compile.

The cause is a model-wide rename, not a logic bug. The show and movie mappers move to the same names in the same pass, so I follow that vocabulary: `names`/`genreType`, `startDate`/`endDate`/`licenseType`, `labels`, and `accentsColors` with `Image.AccentColor`, `Image.ColorValue.ValueType.HEX` and `Image.AccentColor.ColorType.VIBRANT`. I also use `logoOpacityPercentage`, the stream's `id`, and tracking `url`. On the item I use `broadcastDate`, `availabilityEnds`, `compilationTitle`, `compilationImages`, `compilationGenres`, `duration`, `resumePosition` and `parentId`. I could keep the old names alive through secondary constructors or adapter functions on the model, but that would leave two vocabularies. The other mappers are already being rewritten to the new one, so I update the call sites directly.

The brand also needs the channel id that `ShowMapper` and `MovieWatchNextMapper` now set. There is no separate channel field in this query's brand, so, like those mappers, I fill `channelId` from `brand.id`, which also serves as `id` and `path`. I update the KDoc so it speaks of the stream id rather than a URL, and so `toBackdropImage` says it leaves `labels` at their default.

The values themselves must stay as they are. The stream id still falls back to an empty string when there is no livestream. Quality still falls back to "SD", and `StreamQuality.valueOf` still throws on a quality string that names no constant. I am not changing that behaviour in this pass. `startsAt` and `endsAt` are still read as epoch milliseconds through `Date(it.toLong())`. Duration and resume position are still converted from seconds to milliseconds with a 0 default. Resume position now needs an explicit `toLong()` on the position, as the movie watch-next mapper does. That is probably because the generated position type is no longer a Long, and I should check the schema type before relying on it. Genre and license mapping keep their `fromName` lookups, and null lists still map to null rather than to empty lists.

Beyond this file, `ShowMapper`, `MovieWatchNextMapper` and `MovieMapper2` need the same renames, and the model classes have to carry them. Anything that reads the old property names off these objects probably needs a look too, such as view models, adapters or serialization, because the build will only catch the Kotlin call sites.

A test should feed a compilation item with a brand, a livestream, images, genres, licenses, tracking and a resume position through the mapper, then check every renamed property. It should confirm that `channelId`, `id` and `path` all equal the brand id. It should confirm that duration and resume position come out in milliseconds, and that a missing livestream gives an empty stream id with SD quality. It should check that parent data ends up in `compilationTitle`, `compilationImages` and `compilationGenres`, and that the compilation id lands in `parentId`.